The activity and fragment base classes have no way to start a list over before a fresh load. After a list reaches its last page, load-more is switched off, and the paging counter stays where it stopped. A pull-to-refresh or a new search then asks for the wrong page, or cannot load more at all. Subclasses need one call that puts paging back at the first page and turns load-more on again. The base classes should also keep compiling against the renamed navigator, keyboard and refresh-layout methods, and against the renamed loading callback in the shared view interface.

Today `finishRefresh(int type)` ends both the refresh and the load-more on `mRefresh` and calls `resetState()`. The comment on the `type == 0` branch says that 0 keeps load-more enabled and any other value turns it off, for example after the last page. Nothing in the base class turns it back on or resets `page`. Every subclass that reloads from scratch therefore has to poke at `page` and `mRefresh` itself, or it does not, and the list stays stuck.

I'll add a small `resetPage()` to both FxActivity and FxFragment. It sets `page` to 1 and, if `mRefresh` is not null, calls `setLoadMore(true)`. The null guard matches the one in `finishRefresh`, so screens without a refresh layout can call it safely. I'm keeping it as a separate method rather than folding the reset into `finishRefresh` or `loadData`, because those run on every page load. Only the caller knows when a load is a fresh start rather than a next page.

The same pass has to follow renames elsewhere in the project:
- On `ActivityNavigator`: `openPage` becomes `startActivity`, `openPageWithBundle` becomes `startActivityWithFlags` (the trailing 0 is kept), and `openPageForResult` becomes `startActivityForResult`.
- `KeyboardUtil.hideSoftInput` becomes `hideKeyboard`; the back handler still skips super and goes through `finishActivity`.
- The refresh layout's `refreshComplete` and `loadMoreComplete` become `finishRefresh` and `finishLoadMore`.
- The `BaseView` override `showLogin` becomes `showLoading`. The overload is still `showLoading(R.string.fx_login)`, so the text is unchanged.

I still need to check which presenters call the old loading name. A test should check that after `finishRefresh` with a nonzero type, calling `resetPage()` sets `page` to 1 and re-enables load-more. It should also check that `resetPage()` does not throw when `mRefresh` is null.